The Kotlin compiler warns about unnecessary non-null assertions across the app. In the order settlement adapter, every label lookup is written as `context!!.getString(...)` even though `context` is non-null. The same pattern shows up in the home and mine fragments, on the inflater, the activity and already-checked locals. These redundant `!!` add noise to the build output and hide the assertions that actually matter. Clean them up so the warnings go away. Behaviour must stay the same: the same labels for each row state, and the same layouts inflated.

The adapter's class header takes `context: Context`, which is non-nullable. The row-binding code still calls `context!!.getString(...)` for every label: the due-date and remaining titles, and the settlement, cleared date and amount, outstanding and overdue texts. I expect the `context` used there resolves to a non-nullable value, so the `!!` is a no-op that only produces a warning. I'll confirm that against the base adapter class before touching it. If it did resolve to something nullable, dropping `!!` would not compile, so the compiler itself is the check.

I'm removing only the redundant assertions and leaving the meaningful ones alone. `item.realRepayTime!!` stays. The comment states that state "10" rows must have a non-null `realRepayTime`, and that assertion carries that contract. I'm also not changing the state branching, the `titleCount` increment or the default checkbox. The other files get the same treatment. The non-null `inflater` parameter in both fragments loses its `!!`. `this!!.activity as MainAct` becomes `activity as MainAct`, which keeps the documented ClassCastException if the host is not a MainAct. `data!!.loanFloor!!` and `datas!!` lose only the assertions that are already redundant there. I'll keep `loanFloor!!` and `loanStep!!`.

No runtime behaviour changes, so there is little for a test to catch. The compile step should show these warnings gone and no new errors. A quick adapter check is still useful: a state "10" row shows the settlement and cleared labels, a state "20" row shows outstanding, and any other state shows overdue, with the checkbox checked on the non-"10" rows.